The photo screen that shows a building's pictures grouped by category can crash. It fails when the list of category keys has more entries than the map of banner images, because the per-category name and count arrays are sized from the map. It also crashes when the screen is closed before any photo listing has arrived, since the cleanup step assumes the per-photo lists were already built. Both crashes should go away, so that opening and closing the screen works whatever data arrived.

In initData, inside the block synchronized on mMapBannerList, nameArray and sizeArray are allocated with mMapBannerList.size() slots. The loop then walks keyArray and indexes both arrays by position in keyArray. The old comment even says keyArray must not be longer than the map. Nothing enforces that, so a key list longer than the map would probably throw an index-out-of-bounds error. The arrays are indexed by key position, so sizing them from keyArray.length states that directly. I will rewrite the comment to say one slot per key. I could clamp the loop to the map size, but that would silently drop categories.

One edge case needs checking. The guard tests keyArray != null only after the allocation, so a null keyArray would now fail at the allocation, where before the guard just skipped the loop. Whether keyArray can be null at that point still needs a look in the caller. An empty keyArray gives zero-length arrays, and the existing length > 0 checks skip the loop.

In the release path, mNameList, mPhotoaltList, mSizeList and mPositionList are cleared and nulled with no null check. They are only created in initData, so closing the screen before a listing arrives is probably a null dereference. The four lists are created together, so one check on mNameList covers all four.

Tests should cover two cases: a key list longer than the map, with each key's name and count filled in, and closing the screen before any data loads without a crash.